The Result class uses meaningless accessor names such as setDataE, setDataF, getPayload, and a getStatusCode that actually returns a stream. Callers across every filesystem implementation can't tell what they are storing or reading. I want names that say whether a Result carries a directory or a stream, so the code reads correctly and misuse is easier to spot.

Right now DirectoryReader stores its opened child directory with setDataE and its ExtentFileStream with setDataF. Every other filesystem has its own lettered setter, such as setDataB, setDataS, and setDataW. The getters make it worse: getPayload returns the FileSystem, and getStatusCode returns the SeekableStream, which is actively misleading. All of these setters write the same data field, so the letters carry no meaning. Each one exists only because it takes a different concrete parameter type.

I'll rename the getters to getFileSystem and getStream. The setters become two overloaded names: setFileSystem for directory-like types and setStream for stream types. Overloading keeps the concrete types intact, so the casts inside the getters still line up with what was stored. A generic setter would drop that typing.

DirectoryReader's two cached-reopen paths, its child-open path and its stream open all need the new names. So do NtfsVolume, FatDirectory, FileTree, ExFatVolume and the stream classes. Any remaining callers of the old names probably still need a look. Behaviour should stay identical. A test should check that opening the same name twice returns the cached handle through getFileSystem, and that a failed open yields null.